The profile screen's newsfeed refresh snapshots its events through an opaque helper, `x_2.D0`, whose meaning a reader cannot tell from the name. Other screens use the same helper the same way. The code should use the standard Kotlin collection call so readers can see the list is being copied.

In ProfileViewModel, after an event is replaced at its index in `newsfeedEvents`, the code rebuilds `newsfeedSection` with `RecognitionMomentsData.copy`. It passes `x_2.D0(newsfeedEvents)` and then calls `triggerItemsRefresh()`. Other call sites use the same helper on lists handed to `submitList`, and they treat its result as a snapshot copy. That suggests `D0` behaves like `toList()`. The snapshot matters: without it the section would share the mutable list, and later in-place edits could silently change data that has already been published. I'll call `newsfeedEvents.toList()` and drop the `mq.x_2` import.

I'm doing this alongside the sibling Kotlin and Java files. The Kotlin side uses the extension functions, and the Java side uses `CollectionsKt.toList`, `first`, `take`, `distinct` and `getOrNull`. That keeps the project consistent and avoids keeping a wrapper. The behaviour should stay identical. A test should update one event, then mutate `newsfeedEvents` again, and check that `newsfeedSection` still holds the earlier contents.